After a disconnect, the host's status receiver always gets NOT_CONNECTED with DISCONNECT_PASS. It gets that even when the channel simply closed or the client was already back in link. Callers should be able to tell a disconnect that passed from a lost connection, and today they are misled.

Right now the disconnect subtask waits on finishedLatch. Per its comment, that latch is counted down by a channel close, a delivered command or a link beacon. The subtask then reports NOT_CONNECTED/DISCONNECT_PASS unconditionally. All three wake-ups lead to the same event, so a closed channel or a client that was already in link looks like a clean disconnect. The task result already records how things ended, so I will choose the event from it. DISCONNECT_PASS goes out only when getTaskResult() is AntFsRequestResult.SUCCESS, and CONNECTION_LOST goes out otherwise. The state stays NOT_CONNECTED in every case.

I am relying on the other paths leaving a non-SUCCESS result before they count the latch down. That ordering still needs checking, because otherwise a channel close would still be reported as a pass. The AntCommandFailedException path is outside this wait and is left as it is. A test should drive each of the three wake-ups and assert the last reported state/event pair. A delivered disconnect should give DISCONNECT_PASS. A channel close and a link beacon with no disconnect should give CONNECTION_LOST.